The share dialog reports success and shows the "share succeeded" toast even when no share service is available to carry out the share. The "save" action also shows its success toast without any guarantee that an image was written. With no share service, sharing should fail, say which platform was unavailable, and report failure to the callback. Saving should actually write a non-empty image file into the app's pictures directory. Users and callers currently get false success signals.

Right now the test clicks ll_wechat and expects the share_success toast and a "[success]" report. That means the dialog presumably treats a share as successful without checking that anything handled it. The share should go through a service. When none is present, the dialog should toast the failure, naming the platform, "分享服务不可用：WEIXIN", and the listener should get fail, not success. Dismissing the dialog still happens on click either way, so the test keeps asserting that the dialog is no longer showing. The save branch likewise only checks the toast today. I want save to really write the bitmap into getExternalFilesDir(Environment.DIRECTORY_PICTURES).

The production code needs a look. The share path has to look up the share service and fall back to a failure report. The save path has to write the captured bitmap to that directory. The test should pin down the exact failure toast text, the "[fail]" callback, and that the pictures directory holds exactly one file with length greater than zero. This is probably fine because Robolectric gives each test a fresh files dir.